The report screen should handle money amounts that include a fractional part, such as 12.5, rather than only whole numbers. Totals, per-mileage figures and "0.00"-formatted output should keep the cents instead of losing them. This matters for users who record prices and fuel costs with decimals.

In ReportFragment, each per-mileage figure is computed by casting a money total (fueldatamoney, datamoney, refueldatamoney, chargedatamoney and the others) to float and then dividing by datamileage. The division only runs when datamileage is not zero, so the results stay 0 with no distance. The explicit cast suggests the totals are integer-typed today, so any fractional amount is probably lost before it reaches this code. Because the totals are meant to carry fractions, they probably become a floating-point type where they are accumulated. That makes the float casts redundant, so I am dropping them and keeping the zero-mileage guard.

The risk is the numerator's type. If any total is still integral and datamileage is integral too, dropping the cast quietly turns this into integer division. I still need to check each total's declaration, how amounts are parsed from input, and how they are stored and read back. A test should check that a fractional total over a mileage gives the exact fractional per-mileage result, that 12.5 is shown as "12.50", and that zero mileage still leaves every per-mileage value at 0.